The GID client callback type is named Callback2, which says nothing about its purpose and confuses SDK integrators and maintainers. It should carry a descriptive name that ties it to GID status delivery. Every place that accepts or stores it, including the public analytics builder, should use the new name consistently.

Right now, MainSetupClient overrides createListener from BaseClient, taking a nullable Callback2 and wrapping it in an IdChangeListener. That listener keeps the callback in a final field, alongside lastId and lastStatus. The same type also travels through the analytics side: AbsClient.createIdProvider, SetupMainClient's GidChangeListener, and the AnalyticsSdk.Builder field and setCallback. The trouble is only the name. Callback2 reveals nothing about what it carries, so I am renaming the type to GidCallback and keeping its shape as it is.

A rename has to touch every reference at once, because the override in MainSetupClient must still match BaseClient's signature or it stops compiling. So the import, the createListener parameter, the field and the constructor all change here. I also need to update the other clients and the builder, and probably search the wider project for any leftover Callback2 uses. Behavior stays the same. Existing tests should still pass with only the type name changed.